Tapping the "more options" button on a pickup escalation row can crash the app when the item at that position is null or not yet loaded, or when the position is stale. The item click already handles this case. The more-options tap should fail quietly in the same way instead of crashing.

In the Paging 3 adapter, the `moreOptions` click listener casts `getItem(adapterPosition)` straight to `PickupEscalationData` and passes it to `listener?.onMoreOptionsClick`. The existing comment says this cast has no null check and that only `ArrayIndexOutOfBoundsException` is caught. A null item can be a not-yet-loaded placeholder. Casting it throws, and a `NullPointerException` or `IndexOutOfBoundsException` from an invalid `adapterPosition` such as `NO_POSITION` goes uncaught. According to the comment, the item click already re-reads and null-checks the item, so the simplest fix is to match that behaviour.

I'll re-read the item at click time and call the listener only when it is non-null. I'll also widen the catch to `Exception` so any other failure from a stale position is ignored through `ignoreException()`. Calling `getItem` twice is a little redundant but mirrors the existing pattern. A test should check that a click on a null placeholder or an invalid position does not invoke the listener and does not crash, while a loaded item is still delivered.